Sec_Ac's ads are gated by generic flags such as "native enabled" and "interstitial enabled". These flags are shared across screens, so one remote switch turns ads on or off everywhere at once. Each ad unit should instead follow its own remote flag. On this screen, the home native ad and the overall interstitial should be controlled independently of other screens. The imports also need to point at the consolidated ad helper and config.

Right now Sec_Ac imports AdHelper from d7 and AdConfig from o8. It passes AdConfig.nativeEnabled to AdHelper.loadNativeAd for the HomenativeID native ad. It passes AdConfig.interstitialEnabled to adManager.loadInterstitial for the OverallInterstitialID interstitial. Those flags are coarse, so the remote config cannot tell the home native ad apart from, say, the video or language natives. The project is moving to a single ads.AdHelper and a per-unit adsettings.AdConfig. That config holds one boolean per ad unit, filled by Splash_Fragment.applyRemoteConfig from ads_json_1. Other screens are switching the same way, for example the calculator screens to calculatorBanner and Hide_Videos_Ac to videoBanner and videoNative.

For this screen the matching units are homeNative for the home native ad and overallInterstitial for the interstitial, keyed to the resource IDs already in use. I keep the call shapes, the "Sec_Ac" tag and the callback tasks as they are, and only swap the imports and the flag fields. One consequence to keep in mind: the new flags default to false and live in memory only. If Sec_Ac is reached in a process where the splash has not applied the config, both ads stay off. The new AdHelper then fails the load at once with a null error, so AdFailureTask probably needs to handle a null error cleanly. A test should pin down that each flag gates only its own unit on this screen, and that the failure path runs when the flag is false.